In the custom text view `AfterSwords`, the onDraw code that paints a black box behind each line of text keeps that box's rectangle in a local variable named `parent`. The name suggests a parent view or container, which misleads readers about what the rectangle holds. The variable should have a name that says it holds one line's bounds, with no change to what is drawn.

Right now, for each line of the layout, the loop fills in a single reused `Rect`. Its top comes from `getLineTop(i)`, its left is `getLineLeft(i)` minus 10, and its right is `getLineRight(i)` plus 10. Its bottom is `getLineBottom(i)`, minus `getSpacingAdd()` on every line except the last. The loop then draws that rect with a black `Paint` before the text is drawn over it. The rect is called `parent`, but it has nothing to do with view hierarchy. It is just the padded bounds of the current line. That is the whole problem: the name misleads. I'm renaming it to `lineBounds`, which matches the wording the comments already use ("rect for line bounds", "offset for line bounds").

This is a purely local rename. The variable lives inside onDraw, so no other code depends on it. Every use in the loop changes together: the declaration, the four field assignments and the `drawRect` call. The arithmetic stays the same, including the ±10 offsets and the last-line spacing condition. I'm not restructuring anything, such as allocating the rect or paint outside onDraw, because that would turn a rename into a behaviour change. Nothing new needs testing. A rendering check would only confirm that the boxes look exactly as before.